Registering and notifying listeners on the browser authorization service is not thread-safe. Concurrent registration can add the same listener twice, and notifying while the list changes can fail or skip listeners. Registration and notification need to behave correctly when they happen concurrently.

Right now `listenerList` in `AuthorizeBrowserService` is a plain `ArrayList`. `registerListener` does a check-then-add with `contains` followed by `add`, with no coordination. If two threads register the same listener at once, both can pass the `contains` check and add it twice. That breaks the "notified once per event" promise in the comment. Notification probably iterates this list, possibly from the processing thread, and a registration arriving mid-iteration could throw a ConcurrentModificationException.

I'll switch the list to a `CopyOnWriteArrayList` so iteration works on a snapshot and never throws on concurrent modification. Writes are rare and reads are frequent here, so copy-on-write fits. The snapshot alone doesn't make check-then-add atomic, so I'll wrap it in `synchronized (lock)` using the existing `lock` object. `addIfAbsent` would also work, but taking the lock keeps registration consistent with other lock-guarded state. The `ArrayList` import may now be unused. Removal and notification paths still need a look. A test should register one listener from many threads at once and assert that it appears exactly once and is notified once.